The settlement-completion screen and its payment-type dialog use raw numeric view IDs instead of named resource references. These numbers are meaningless to a reader and silently break whenever resource IDs are regenerated: clicks stop matching their cases, and dialog lookups return null. The screen's view bindings have the same problem. I want every ID to be a named resource reference, with back, home, settlement-type selection, submit and the dialog's list, title, empty hint and close button all behaving exactly as they do now.

Right now `onViewClicked` switches on literal integers such as 2131296750 and 2131297214. `showSelectDialog` looks up the list, title, submit, empty-hint and close views with `findViewById` and literal integers too. The same method already inflates with `R.layout.dialog_keyvalue`, so R is available here. These literals only work while the generated ID table happens to give out the same values. Any change to the resources can shift them, and the compiler will not notice. So the need is to put `R.id` names where the numbers are, and keep the values the same.

For each literal I find the `R.id` field that currently has that value. Some names are odd for their role, for example `R.id.icon_group` for what acts as the back button and `R.id.img` for home. It is unclear why, but they have to match what the layouts really use, so I keep them and do not rename anything in the layouts. A switch on `R.id` works only because these are constant fields in this app module. If this code ever moves into a library module, the switch would need to become an if/else chain. The validation in the `R.id.action_text` case stays exactly as it is.

The ButterKnife view binders must agree with the switch cases. Otherwise the listener would fire with an ID that no case matches. So the binders for this activity, and for the related account-detail and staff-settlement screens, get the same named IDs and an import of `com.elneto.esh.R`. A test should check two things. First, each bound click target reaches its intended branch: back finishes, home opens `MainActivity` with fragment_type 3, the pay-type row opens the "结算方式" dialog, and submit validates. Second, every dialog lookup returns a non-null view of the expected type.